Evaluating an expression that ends up empty crashes instead of returning an empty result. The domain report also picks the "n'est pas définie sur l'interval" message from the wrong condition. It should say this only when no sampled point in the interval is defined. Otherwise the reader gets a wrong or confusing verdict on where the function is defined.

After calculator runs, the code strips a leading plus by reading expr[0]. When expr is empty, that index access throws instead of just returning the empty string. startsWith('+') gives the same result for non-empty strings and is false for an empty one, so an empty expression passes through unchanged. That is cleaner than adding a separate length guard. A test should evaluate something that reduces to empty and expect an empty result with no exception, and also check that a leading plus is still removed.

In the domain summary, when defined is false, the "not defined at all" branch currently depends on exclude being empty. That is probably a poor proxy: an empty exclude does not show that every point failed. I want to base it on error_number instead. My understanding is that it counts undefined sample points and is never reset, so error_number > interval would mean every sampled point was undefined. How error_number is incremented, and whether interval is the matching bound (and not off by one), still needs a look in the sampling loop. Tests should cover a function undefined on the whole interval and one undefined only at isolated points, checking that each gets the right message.